The rewriting class in app.resolve (Rewrites) does not build against the collection and Predef classes the project now compiles with. The `++` calls on the small lists it builds do not resolve. The `Predef` it imports is not the one whose failed assertion throws `AssertionError`. The rewrite steps and the numbering path are needed by the rest of the resolver, so the file has to build again. Its behaviour must not change.

Two places in Rewrites build a one-element list with `List$.MODULE$.apply(Predef$.MODULE$.wrapRefArray(...))` and call `$plus$plus` on it. In the numbering, that is the form's path followed by one template per contracted entry. In the push-down result, it is a first `VisitStep` of the rewritten form followed by the steps the push-down returned. The static type that `List$.apply` gives here probably does not declare `$plus$plus(GenTraversableOnce, CanBuildFrom)`, so both calls fail.

I can see two fixes. One is to switch to the other list builder that RewriteRules and RuleMatcher use (`G.W_2.MODULE$.c`). The smaller fix is to cast the built list to `scala.collection.TraversableLike`, which declares that `++`, and leave the construction as it is. I take the cast because it keeps the element order and the `List$.MODULE$.canBuildFrom()` builder unchanged. The outer casts also stay as they are: `Iterable` then `.iterator()` for `Paths.conjunction`, and `Seq` for the result.

The `Predef$` import moves to `support.Predef$`, which provides `wrapRefArray` and an assertion whose failure throws `AssertionError`. Any other `Predef$` use in the file probably still needs a look to confirm it resolves there.

`Paths.MODULE$` is abstract and left null, so a test has to install a `Paths` implementation first. The tests should pin down three things. The numbering's input iterator yields the form's path first and then the templates in the order of the contracted entries. The result sequence starts with the `VisitStep` for `rewriteForm` and then has the push-down steps in order. A failed assertion surfaces as `AssertionError`.